The static field that holds the game's persistent save store is called `Main.date`. That name suggests a calendar date, not saved game data, and it misleads anyone reading code that reads or writes progress, wingman counts, guide flags and similar values. The field should be renamed to `data` everywhere it is used, including in comments that mention it, so that the name says what it holds. Behaviour must not change: the same keys and values should still be saved and loaded at the same moments.

`Main` declares `public static Save date` and assigns it in `onCreate` with `new Save(this)`. The loading step reads every persisted value through it with `getInt`, `getBoolean` and `getFloat`. Scenes such as `Fail`, `Game`, `shangDian` and `tongGuan` write back through `Main.date.fastPutInt` and `fastPutBoolean`. In `Fail`, when a run is lost, the count of the wingman type in use (`typeOfLJUsing` 1 to 4) drops by one, is clamped so it never goes below zero, and is saved under its key. If `hadBuyLJ` is set, the flag is cleared, and all four counts and the flag are saved. The only problem is the field's name, which reads as "date" when it means the save data.

I'm renaming the field itself instead of adding a second, better-named alias or a getter. An alias would leave two names for one object, and `date` would stay in use. Because the field is public and static, the compiler will flag every place I miss. The rename has to cover `Main`'s declaration, the assignment in `onCreate`, every read in the loading switch, and every `Main.date` call in the scenes, including files I haven't opened yet. Comments that name `Main.date`, like the ones in `tongGuan`, should change too so they stay accurate. String keys such as "numOfLJ" and "hadBuyLJ" stay exactly as they are, so existing saves still load.

Nothing else about behaviour moves. The decrement, the clamp, which keys are written and the order of the writes all stay the same. The real check is that the project compiles with no `date` references left. A test worth pinning down would save values, reload them through the loading step and confirm they round-trip under the same keys. In `Fail`, it would also confirm that a wingman count of zero stays at zero after a loss.